When a user grants only approximate (coarse) location, the app still treats location permission as missing. It should count either fine or coarse permission as enough, because many users pick "approximate" and should still get location-based features.

In PermissionHelper, hasLocationPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only if both are PERMISSION_GRANTED. A user who allows only approximate location has fine denied, so the check returns false, and whatever relies on this helper acts as if location were off. The fix is to accept either grant, turning the conjunction into a disjunction. I considered checking only coarse, since a fine grant usually comes with coarse. But testing both states the intent directly and does not depend on how the platform pairs the two grants.

The same both-required rule appears in LocationService's own hasLocationPermission, so it has to change with this one. So does MainActivity's result handler for request 1004. It reads only grantResults[0], which is probably the fine slot, so it should re-check the actual permission state instead. A test should grant only coarse, deliver denied/granted results, and assert the service reports permission.